The activity request class still holds, returns and accepts the SDK's own osapi model activity type. Callers elsewhere now work with the galratix API activity object, so this request should hold, get and set that type directly, letting callers pass activities without converting between models.

Right now IxsanixActivityRequest keeps its activity in mActivity, typed as the osapi model class IxsanixActivity, and getActivity and setActivity expose that same type. Code that builds activities with the com.galratix.asdk.api.DmmActivity type cannot hand them to this request without some conversion, and that is the mismatch I want gone. I could keep the old type and add an overload or an adapter, but that would leave two parallel activity models behind one request. Switching the field and both accessors to DmmActivity, and importing it in place of the old model, is simpler and keeps a single source of truth.

Whatever serializes mActivity into the request body probably relies on accessors of the old model. That code, plus every caller of setActivity and getActivity and the response handling, still needs a look to confirm DmmActivity offers matching data. A test should set a DmmActivity, check that getActivity returns the same instance, and check that the built request carries its fields.